On a device with a memory card, the home screen does not show the card properly. The card section is shown only when primary storage is not reported mounted, which is backwards. When it is shown, the card's path is read from a list position that often does not exist, so it can throw. The card's used and free space should appear on the home screen when a card is present. Tapping the card section should open a browser on the card's root. The behaviour needs a test.

HomeFragment fills the external card section only when Environment.getExternalStorageState() is not MEDIA_MOUNTED. On a normal device the primary storage is mounted, so the card never shows. When the branch does run, it takes the card from findStoragePaths().get(2). With no emulated target, that list gets exactly one primary path first, so index 2 exists only when at least two more volumes are found. Otherwise get(2) throws. I plan to flip the condition to require MEDIA_MOUNTED and to take the card from storagePaths[0], the first extra volume that findExternalVolumes returned. That value is already computed in the same method, so reading a second list is pointless.

Two smaller faults in the mount-parsing path get fixed at the same time. ProcessBuilder is given the whole pipeline "mount | grep /dev/block/vold" as a single command, which is not a shell invocation, so it has to run through "sh", "-c". The read loop also turns the full 1024-byte buffer into a string every time, so it appends leftover bytes from the previous read. It should convert only the count that read returned. I also fix the comment about index 1 so it matches the new usage.

For the test, Robolectric's stock context returns only the primary external files dir. I will shadow ContextImpl and have getExternalFilesDirs return a second dir under a fake card root. I will mark that dir removable with ShadowEnvironment and register StatFs stats for the card root. With 2048 blocks of 4096 bytes, 512 of them free, the test should see the layout VISIBLE, "2MB / 8MB" as the text and 75 as the progress. Tapping the layout should start an activity whose "FileType" extra is the card root path. This probably relies on findExternalVolumes stripping the Android/data suffix, which I still need to confirm.